Several places in the app call getSharedPreferences with a bare 0 for the mode, and one layout call uses -1 for its sizes. These magic numbers hide intent. The update-check code should state plainly that its preferences file is private to the app.

In DataUtil's update check, a background step reads the version name, asks the update URL whether a newer build exists, and writes hasUpdate and the download path into the preferences file named by Constants.UPDATE_TITLE. It gets that file with getSharedPreferences(Constants.UPDATE_TITLE, 0). The 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime and makes the access mode readable. I'm not adding any flags or new keys.

The same file is opened with a literal 0 in Config's read-mode and first-show helpers and in UpdateService.onStartCommand. All of them should use the same constant so the shared file reads consistently everywhere. The Gallery.LayoutParams(-1, -1) in the weekly content adapter gets the same treatment with MATCH_PARENT. No test is needed beyond checking that the update flag and path still round-trip through the preferences file that UpdateService reads.